The observer adapter classes that wrap a lambda and implement FunctionAdapter do not compile. Each one overrides a `functionDelegate` property, but the interface declares a function, so the build breaks. They should build and still treat two wrappers of the same lambda as one observer.

ObserverAdapter wraps a `Function1<Any?, Unit>`, forwards `onChanged` to it, and bases `equals` and `hashCode` on the wrapped function. That lets two adapters around one lambda compare equal, so removal and duplicate checks match them. The trouble is that `kotlin.jvm.internal.FunctionAdapter` declares `getFunctionDelegate()` as a function. The `override val functionDelegate` override therefore matches nothing, and the interface member stays unimplemented. Kotlin's property-style access to getters does not cover overriding a function with a property. So I implement `getFunctionDelegate()` directly, returning the wrapped function, and call it in `hashCode` and `equals`, including on the other side's FunctionAdapter.

The same pattern recurs across many observer wrappers (LiveDataObserverAdapter, LambdaObserver, FunctionObserver, DomeUploadObserver, MixtureRateObserver and others). One of them declares the property with an initializer instead of a getter, and it needs the same fix. The behaviour has to stay the same. A test should check that two wrappers of one lambda are equal and hash alike, that different lambdas are not equal, and that a plain Observer never equals an adapter.